The app-logo list in SkipAppDataAdapter2 loads each row's logo through an unclear helper, gl, with cryptic calls e, j and w. Other adapters and the ad code call the image library under several different names. Logo loading should go through one clear, standard image-loading API everywhere, so the code is readable and consistent.

In onBindViewHolder, SkipAppDataAdapter2 sets the app name, selects the TextView so its marquee scrolls, and then loads appData.getLogo() into holder.img_logo with gl.e(context).j(...).w(...). The chain has the shape with/load/into, but the names say nothing about that. The sibling adapters do the same job through other aliases: SkipAppDataAdapter also uses gl, and ExitAppDataAdapter uses ImageLoader. The cleanest fix is to call Glide directly, as Glide.with(context).load(...).into(holder.img_logo). I prefer that to keeping a wrapper, because the wrapper adds nothing and only hides what runs.

The load itself does not change. It uses the same context, the same logo value and the same target view. Only the import and that one call change. The same swap has to happen in SkipAppDataAdapter, ExitAppDataAdapter and the ad code in CommonAdvertisement, and the Glide dependency needs a look in the build setup. After the swap, the project should build with no references left to gl or ImageLoader, and a row should still show its logo.